The control/notification side handles and screen recording misbehave in several ways. Handle positions dragged in landscape come back wrong after rotating or restarting. In landscape the control handle is always shifted by half the screen height. A long control drag that hits the drag limit does not open the panel on release. With live background on, touching a handle during a recording grabs a frame. A failed recorder setup leaves recording half-started. The finished video is opened before it is indexed, with no read permission. Portrait recordings come out rotated. Each should just work.

The two touch listeners write handle positions into tinyDB under noty_x/noty_y and control_x/control_y as raw pixel casts. The layout code, though, treats stored values as portrait units. In landscape it rescales them with controlX / screenWidth * screenHeight before use. A position saved while in landscape is therefore scaled a second time when it is read back, and the handle drifts. I'll add a small helper, toStoredUnits, that returns the value unchanged when orientation is 1 and otherwise applies the inverse, value / screenHeight * screenWidth. Both listeners, including the branch that saves the partner handle's otherX/otherY, will route through it. I'd rather convert at write time than change the read path, because the read path already defines the stored format. Changing it would also change how every existing saved value is read.

In the same landscape layout branch, alignX is set to screenHeight / 2 unconditionally. The comment even admits this happens whatever the stored x is. The centring offset should only apply to a handle that has no stored position, so I'll default alignX to 0. I'll leave the centring to the existing controlX == 0 branch that follows, which I still need to confirm sets it there.

handleTouchUp only calls animateOpen for the control handle when allowDrag is true. A long drag is pinned at the limit, and that probably clears allowDrag, so the release that should open the panel does nothing. Dropping the allowDrag check makes every control release go through animateOpen. animateOpen decides from progress whether to open, so the short-drag case should still stay closed. The new test drags 200 px and asserts the dragProgress the test expects, and the existing aShortDragDoesNotShowIt test must still see controlParams.height at 0.

Recording has several lifecycle holes. When prepare() throws IOException, prepareRecorder only prints the error and keeps a broken mediaRecorder. I'll release it and null it there. The start path will then check for null and back out: release the projection, stop the foreground notification, and set the state to NONE instead of creating a record display. The stop path releases recordDisplay but leaves the field set, so I'll null it. That matters because the live-background branch of onTouchDown will now return early when recordDisplay is non-null. That way the live-background single-frame capture never runs while a recording holds the projection. When the capture thread is quit, screenCapture is also nulled so a stale capture object is not reused.

Opening the result currently fires right after scanFile is queued, using Uri.parse on a raw file path with no read grant, and nothing catches a failure. I'll move the ACTION_VIEW intent into onScanCompleted and skip it when the uri is null. It will use the content uri the scanner returns and add FLAG_GRANT_READ_URI_PERMISSION. Any exception from startActivity goes to AdsLogger.logException instead of crashing the service.

Last, ORIENTATIONS maps rotation 0 to 90. Rotation 0 is the natural portrait orientation, and rotation 1 already maps to 0. Mapping 0 to 90 rotates portrait recordings, so it becomes 0. Beyond the drag test, tests worth adding would check that a landscape drag stores the portrait-scaled value and that a failed prepare leaves the state at NONE.